The upload screen's fragment setup calls fragment-manager methods with unclear single-letter names (`a()`, `b()`) that aren't part of the public support-library API. This activity probably fails to build, so the "uploading" and "uploaded" tabs can't show their content. It should use the standard fragment transaction API and keep its current tab behaviour.

Right now, in `onCreate` and in both `onClick` branches, the activity chains `getSupportFragmentManager().a().a(R.id.upload_container, ...).b()`. It is unclear what these names refer to. The intent is plain, though: open a transaction, add a fragment to `upload_container`, and commit it. The public equivalents are `beginTransaction()`, `add(...)` and `commit()`. I'll use exactly those, so the meaning stays the same and only the calls that won't resolve are fixed.

The fix is the same for all three call sites: the default uploading fragment at startup, and the tab handlers for `uploading_audio` and `uploaded_audio`. The fragments are still built through `newInstance(null, null)`, unchanged. No other files change alongside this one, though others probably have similar calls, so those need a look too. A test should open the activity and check that `UploadingAudioSoundFragment` is attached to `upload_container`. It should then tap the uploaded tab and check that `UploadedAudioSoundFragment` is attached there.